The unzip routine in DownloadUtils calls its zip stream `inZip1`. The name is unclear and suggests an `inZip2` somewhere that does not exist. Please give the stream a descriptive name so the extraction loop, the read loop and the cleanup in the catch block are easier to follow. Extraction behaviour must not change at all.

The method opens a ZipInputStream over a FileInputStream on `zipFileString`. It walks entries with `getNextEntry()`, skips entries that would land outside the output directory, and copies each file through a 1024-byte buffer into a FileOutputStream. It closes the stream before returning `file`, and in the catch block it closes both streams before deleting `outPathString`. The stream variable is called `inZip1`. The trailing digit hints at a sibling stream, but none exists, and that makes readers hunt for one. I am renaming it to `zipInput` everywhere it appears: the declaration, the `getNextEntry` loop, the `read(buffer)` loop, the normal close, and the null-checked close in the catch.

This is a pure rename. I am not restructuring into try-with-resources or otherwise touching the close logic, even though the code invites it, because that would change failure behaviour and mix two concerns in one edit. The stray StringBuilder that is built and then discarded also stays as it is. The local is method-scoped, so nothing outside the method needs to change. The existing extraction tests, if any, should pass unchanged, and compilation confirms no reference was missed.